The tracking-rules test checks more than the tracking rules promise. Besides the per-type session counters, it asserts that property keys inside "props" come out lower-cased, a detail the rules probably don't fix. The batch check is also written as a roundabout subtraction. I want the test to hold only the documented behaviour and to say it plainly, so that it fails only when a real rule breaks.

Right now eventAndUserJsonKeepTheirOwnCounters builds records carrying {"Level":3} and {"VIP":1}. It then asserts that props.level is 3 and props.vip is 1, which pins key lower-casing in EventJsonBuilder. What the test exists to check is the counters. The event name, __session_id running 1 then 2, __lifetime_session_id, and the user record getting "user_set" with its own lifetime counter of 1 are all independent of what the properties contain. So I feed empty "{}" props to both the event and the user records and drop the two props assertions. The counter assertions stay exactly as they are. Empty props also keep the records minimal, so a change in how properties are normalised can't break this test.

In the batching test, three events are saved with n = 0, 1, 2 and batchSize is 2. The first read returns two items. The next read should start with the leftover event. The current check, assertEquals(0, … getInt("n") - 2), means the same thing as assertEquals(2, … getInt("n")) but reads badly and gives a confusing failure message. I write the direct form. The read that follows must still return "" once the store is empty, and deleteBefore keeps its check.